The RF logging listener still describes its activation, state-change and deactivation callbacks with the old reader-info, RF-technology and interface-state types. The other SDK listeners now report RF events with the reworked public types. This listener should match them, so that apps implementing several listeners see one consistent vocabulary for the phone's RF interface, its state, and how a reader addressed the phone.

Today `LogListener` imports `ReaderInfo`, `RfTechnology` and `RfInterfaceState`. It passes them through `rfInterfaceActivatedEvent`, `rfInterfaceChangeEvent` and `rfInterfaceDeactivatedEvent`. The sibling listeners (`TransferListener`, `DeviceListener`, `ErrorListener`) now take the enum `RfInterface`, and `TransferListener` also takes `LcIdMode`. The `TelmerexSdk` facade registers all these listeners side by side. Leaving this one on the old types would split the API and probably stop the build once the old types go away. So I swap the signatures: `RfInterface` goes where `ReaderInfo` was, `LcIdMode` where `RfTechnology` was, and `RfState` for the state.

I keep the parameter names `rfTechnology` and `readerInfo` and the javadoc unchanged. That keeps the churn limited to types, the same approach the other listeners take. The names now read oddly: `readerInfo` is an enum of the phone's own interface (BLE central, BLE peripheral or NFC HCE), not reader details. `rfTechnology` really carries the addressing mode. A later cleanup may rename them.

Implementers need care with `RfState`, which carries more than on/off: it includes `NOT_SUPPORTED`, `NOT_HARDWARE_ENABLED` and `UNKNOWN`. Every class implementing `LogListener`, and the code that fires these callbacks, still needs a look and an update. A test should register a listener and check that `rfInterfaceChangeEvent` delivers the expected `RfInterface` and `RfState` values. It should also check that activation and deactivation events carry the expected `LcIdMode`.